The generated factory classes in the paymentsheet state package, starting with CreateCustomerMetadata_Factory, refer to their factory and provider types through cryptic single-letter package imports. Nobody reading them can tell which dependency-injection contracts they use. They should name the standard dagger.internal types so they can be read and maintained.

Today CreateCustomerMetadata_Factory implements an interface imported as Pd.e_2. It holds its ErrorReporter source as a Pd.i_2, both in the field and in the private constructor and the static create method. The names say nothing about their role. The sibling factories in the same package use the same pair of names, and so do the injection module factories, where a Pd.h_2.e call plays the part of the not-null check. All of these probably map onto Dagger's Factory, Provider and Preconditions. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and keep the class shape and raw types as they are.

I'll keep this to a type rename and leave alone any parameterisation or restructuring of the factory. The other factories in the package and the module factories get the same treatment, and Preconditions.checkNotNullFromProvides goes in wherever h_2.e appears. That dagger.internal.Provider is the type callers already pass to create still needs a look. A compile of the module is the main check. A test should confirm that create still builds an instance from an ErrorReporter provider.